The template grid adapter is named `Mode1lAdapter`, with a digit "1" where a letter belongs. It reads like a typo, is easy to mistype or miss in search, and looks odd next to the `ZxModel` entity it displays. Rename the class to its intended name and update every place that uses it. The template picker in `DoodleActivity` should behave exactly as it does now.

`DoodleActivity` imports `Mode1lAdapter`, declares the `modelAdapter` field with that type, and creates it from the `models` list when it builds the template bottom sheet. The class itself is a `BaseQuickAdapter<ZxModel, BaseViewHolder>` using `R.layout.item_model` and tracking a `checkPosition`. Nothing about it is broken. The only problem is the name, which inserts a stray digit "1" before the final "l". I am doing a straight rename to `ModelAdapter` and leaving the layout, the data type and the selection logic alone.

The adapter's class declaration and its file change together, and in this activity I update the import, the field type and the constructor call. Kotlin resolves these names at compile time, so any use of the old name I miss will stop the build. I still plan to search the whole project, including string mentions and R8/ProGuard keep rules, for the old spelling. No new tests are needed. A clean build plus opening the template dialog and tapping a template is enough to confirm the picker still works.